The book index screen shows the illustrator's name in the acknowledgements panel, and it decides whether to show that panel based on the illustrator field. It should show the book's actual acknowledgements text, and the panel should appear only when there are acknowledgements to show.

Right now BookIndexFragment checks whether `_book.illustrator` is non-null and non-empty. If it is, it looks up `acknowledgementsSV` and `acknowledgementsTV`, sets the Cochin font, and puts the illustrator string into that text view. So a book with an illustrator but no acknowledgements still gets the panel, filled with the wrong content. A book that has acknowledgements but no illustrator gets no panel at all. The fix is to read `_book.acknowledgements` in both the guard and the setText call, and keep the same null-and-empty check. Changing only the text would still leave the panel showing or hiding based on the wrong field.

The same kind of field mix-up appears in BookPreviewFragment, where age, audio, author, illustrator and teaser were bound to the wrong Book fields. That suggests the model's fields were reshuffled, so I'll probably check the Book parsing as well. A test should cover three cases: a book with acknowledgements shows exactly that text; a book with an empty or null acknowledgements field leaves the views unwired; and the illustrator value never appears in the panel.